Lint and the IDE flag redundant casts in BaseActivity. One is the TextView cast on the loading dialog's tip view lookup, and the other is the float cast on the stored font scale. Similar casts on RecyclerView lookups show up in the doc tests. These warnings clutter the output and hide real problems. The code should compile without them, and its behaviour should stay the same.

In BaseActivity, the loading dialog inflates view_loading and assigns the tip view to loadingTip with an explicit TextView cast. The getResources override also casts DBOption.getFontScale() to float before comparing it with configuration.fontScale. The findViewById cast is unnecessary because the method is generic and infers the target type from the assignment. I expect the float cast is just as pointless, which would be the case if getFontScale already returns a float. That still needs a quick look. If it returns a double, dropping the cast would break compilation rather than being a no-op.

The same cleanup fits the test helpers. DocTestBase.pickInDialog and BuildJobsTest pass findViewById results straight into clickRow, which probably infers RecyclerView from its parameter. Once those casts go, the RecyclerView imports become unused, so I'll remove them too. No behaviour changes here. Existing tests that open the loading dialog and adjust font scale only need to keep compiling and passing. The RecyclerView row-click tests should still select the right row.